The move controller works, but it is hard to read and maintain. Its input handler takes parameters named x and y that are really a game action and a raw key code, and compares them against bare numbers such as 1, 8, 50 and 53. Other parameters are named b, b1, b2 or z, and the icon anchor is a bare 4. Please make this class read like the rest of the input code: meaningful names and named key and anchor constants. Behaviour must stay exactly the same, since key handling, offsets and saving all depend on these values.

MoveController is a BaseController subclass that handles a move screen. Its constructor totals the tile-set widths. handleInput routes keys between target picking, selection, cancel and cursor movement. Helpers such as computeOffset, adjustX, queueStep and drawEntry map cursor positions to board offsets and draw entries. None of this logic is wrong. The trouble is that almost nothing says what it means. handleInput(int x, int y) gets a game action and a key code, not coordinates. The checks x == 1 || y == 50 and x == 8 || y == 53 are the Up action or the 2 key, and the Fire action or the 5 key. computeOffset(byte b, boolean z) takes a cursor position and a flag that says whether the position falls in the first, table-driven part of the page.

Input extends Canvas, so the standard constants UP, FIRE, KEY_NUM2 and KEY_NUM5 are available through it. MenuScreen and BaseController.tryMove are being changed to compare against Input.UP and Input.KEY_NUM4 style names, so using the same names here keeps the code consistent. The drawIcon call passes 4 as its anchor. The doc comment on Input.drawIcon lists 4 as left, so Graphics.LEFT is the same value under a readable name.

I will rename the parameters: x and y become key and code, z becomes first, and b, b1 and b2 become position, offset, amount or entry depending on the role. I will also rename the drawEntry coordinates from i and v to x and y. The comments that cite b will use the new names, for example the worked mode 1 example where position 1 gives 1 + 2*4 = 9. In drawPanel I will fold the split declarations of y and listY into their initialisers. The tileSetCount local in the constructor goes away, and the loop reads Game.tileSet directly. That only matches the old behaviour if nothing changes tileSet while the constructor runs, which seems clear here. I will also drop the explicit (int) casts in select, step, markIndex and StringBuffer.append.

The casts are the one place where a purely cosmetic edit could change behaviour, so they need checking. If mapState.select, board.step or board.markIndex has a byte overload next to the int one, removing the cast would switch which method runs. I need to check those signatures before dropping the casts. StringBuffer has no append(byte), so Game.tileSet still widens to int and loadResources still builds "/t/s3" for tile set 3. The key constants need the same care: the old literals must equal Canvas.UP, FIRE, KEY_NUM2 and KEY_NUM5. Those are fixed by the platform, and the old comment on drawIcon backs up LEFT being 4.

The other input screens are getting the same treatment. BaseController.tryMove, which this class calls with step 3, now uses named key constants. The Input.drawIcon parameter is being renamed from a to anchor. BuildPanel is replacing its own anchor literals with Graphics.LEFT and Graphics.RIGHT. I should also search for any remaining bare key codes in controllers I do not touch.

Tests should fix the behaviour, not the names. In target-picking with mode 1, Up or the 2 key should return to selection. In selection, Up, Fire, 2 or 5 should set position to modeSizes[mode] - 2. A left or right step should mark the board dirty, and the next confirm should commit once. computeOffset should give position + 4 in mode 0 and position + 10 in mode 2. With totalWidth 2 and modeSizes[1] of 8, the mode 1 result should be 9 for position 1. The count icons should still be left-anchored 80 px apart.